Some names in the inquiry form activity are awkward. The list field NameArry is misspelled and capitalized unlike other fields, and the email prefill loop keeps a one-use temporary variable. Both should read cleanly, and the form should behave exactly as it does today.

The activity holds an ArrayList of Data_Source called NameArry. That name is misspelled and starts with a capital, unlike the other fields such as db, context and adapter. I'll rename it to nameArray so it follows the same lowerCamelCase style. Because it is a package-private field, every use inside this class needs the new name. I should also search the project for any other reference to it before renaming, and the build will catch anything I miss.

In onCreate, the loop over AccountManager accounts checks each account.name against emailPattern. On a match it copies the name into a local possibleEmail and passes that to email.setText. The local adds nothing, so I'll pass account.name straight in. The loop still runs through every account, so the last matching one ends up in the field, as before. Nothing here changes behaviour, so the form should prefill the same address after the rename.